Push notifications handled through Parse do not work, because Parse is never set up when the app starts. The push receiver needs Parse ready for the whole process, so the app should initialize it once at startup and never set it up twice.

Today MyApplication's onCreate turns off image-loader logging, calls initialize() and initNotifications(), and turns on ButterKnife debug. Nothing configures Parse, yet the push receiver depends on it, so anything routed through Parse has no application context or ID to work with. The natural place is onCreate, right after initNotifications(), so Parse is ready before any receiver runs. I build the configuration with Parse.Configuration.Builder(this) and use getPackageName() as the applicationId. Whether that matches what the push backend expects still needs a look.

Parse should be set up once per process, so I guard the call with a static parseInitialized flag. The application object normally exists once per process, but the flag makes the once-only rule explicit and cheap. A test should check that creating the application leaves Parse initialized and that a second pass does not call Parse.initialize again.